For selectors 13, 14 and 15, the match methods of Wallpaper$frame check different argument types than apply1 and apply4 actually use. Well-typed calls, such as a Click event or an error passed to processException, get rejected, while mismatched ones get through. The match checks should accept exactly what the apply methods use.

Today match1 for selector 13 requires a Wallpaper, but apply1 hands that argument to processException, which reads it as a Throwable. For selectors 14 and 15, match4 checks its first two arguments one position off. It wants arg1 to be a Wallpaper and arg2 a Component, while apply4 casts arg1 to Component and arg2 to String. Selector 14 also tests arg4 as a String, and apply4 probably takes an Object[] there. Selector 15 demands a String for arg3, though apply4 reads it as a truth value. Its arg4 check is a constant true, so -786428 can never come back.

I will align each check with the cast used in apply. Selector 13 becomes a Throwable check. Selectors 14 and 15 become Component, String, then Object[] for arg4. Selector 15 takes any arg3. The checks stay ordered with early return, so only the first bad argument gets reported.

The test should call match4 for 14 and 15 with a real component, the strings, true and an empty array, and call match1 with an Error. All three should return 0. This needs the wider gnu.mapping import for CallContext.